The old-house viewing records screen fails to load its items because the server returns "address" and "house" for each item as arrays of strings, while the app models both as single strings. Parsing breaks, and users see nothing. The items should parse and display again.

Today OldHouseSeeBean.ItemsBean declares address and house as String, and their getters and setters use String too. If the JSON carries arrays for these keys, Gson probably stops with a type mismatch, and the whole response fails, not just those two fields. The fix that fits the payload is to declare both as List<String> and change the getters and setters to match. I could write a custom deserializer that joins the array into one string, but that hides the structure, and the same kind of fix is being made elsewhere (for example, the state field in the contract certification progress bean becomes a list). So I'm following the simpler typed model.

Callers of getAddress() and getHouse() that put the value into a TextView or concatenate it now receive a list. Those adapters still need a look, and each should join or pick elements itself. A null or empty list should not crash them. A test should parse a sample item with array values for address and house and check the lists, including an empty array.